Two problems on the invest screen. When the entered amount is over the single-investor limit, ticking the agreement checkbox off and on again makes the submit button usable, so an invalid amount could be sent. And when the product cannot be loaded, for example an unknown product id, the user is left on a broken screen. Instead, the screen should close and show the server's own message.

For an amount of 1001000 the screen already disables submit and shows "单人投资上限为1000000元". The checkbox listener, cb_checkbox_message, probably recomputes the enabled state from the checkbox alone and overrides that amount check. I would rather route both the amount watcher and the checkbox through one check that needs both conditions than patch the listener on its own. The test types the over-limit amount, taps the checkbox twice and asserts submit stays disabled. The existing flow after that, with the remaining-amount message and the later valid amounts, must keep passing.

For the load failure, ImmediatelyInvestMentActivity probably ignores an error reply to the product-detail request, or crashes on a missing body. The error path should toast the message the server returns and call finish(), not show a fixed local string, so the user learns why. I still need to check how the stub server answers an unknown id such as P9999, and whether a network failure goes through the same path. The test starts the activity with that id, waits until it is finishing, and asserts the latest toast reads "产品不存在".